In the command-handler wiring for the music activity component, the local variable that holds the instrumentation source for the InnerTube command extension handler is named `instrumentation1`. The name says nothing about which handler it serves. In a long method that wires several gated handlers, that makes the code hard to read and easy to mix up. It needs a name that ties it to the extension handler, with no change in behaviour.

Right now the method reads `component.handlerInstrumentationProvider` into a local called `instrumentation1`. It then uses it only in the ternary that decides whether to wrap `extensionHandler`. If `FeatureGate.isEnabled(component.appContext.handlerInstrumentationSettings())` is true, it calls `get()`, casts the result to `HandlerInstrumentation`, and wraps the handler with the label "InnerTubeCommandExtensionHandler". Otherwise it leaves the handler bare. The numeric suffix suggests there are other similar locals nearby, probably one per gated handler such as the inline-playback one. That is exactly why a neutral counter name invites someone to grab the wrong variable. I'm renaming it to `extensionInstrumentation` so it matches `extensionHandler` and `extensionEntry`.

This is a pure rename. I'm not sharing a single instrumentation local across handlers. The comments stress that each handler does its own gate check and wrapping, and I want to keep that structure as it is. `context1` sits right beside it and has the same naming problem, but I'm leaving it for now. The only references to `instrumentation1` are the declaration and the ternary, so both have to change together. A compile is the real check. An existing test that the `InnerTubeCommandExtension` entry is wrapped when the gate is on and bare when it is off should still pass unchanged.